On the quotation list, and likewise on the purchase order, receipt and invoice lists, turning the device after scrolling past the first page should bring the list back to its first page, showing the newest rows in the same order as before. Today I am not confident that the recreated screen starts again from the top. It may carry over paging state that no longer matches what it shows, or a stale answer may land on it. A user who rotates should see a clean first page, not a half-paged or mismatched list. This needs a test that pins it down.

The quotation list loads its rows in pages. The test suite waits for exactly ten numbers before scrolling, so the first page probably holds ten rows, and scrolling to the end asks for the next one. Paging state most likely lives in QuotationListViewModel, which survives recreation. The activity, its adapter and its search box do not survive. After a turn, the new screen can reload from page one while the model still thinks it is further along. An older answer in quotationList, or a search started by the restored search box, can also arrive after the fresh load and overwrite it. I still need to look at how the model resets its page and which answer the new screen observes.

I want a test that reproduces the whole sequence rather than poking the model directly. The test creates eleven quotations through the server so that more than one page exists. It passes isSkipSubscriptionVerification and restores the account's usage map afterwards, so the free-usage limit does not leak into other tests. The rows it makes are remembered by diffing against the ids that already existed, and they are deleted in a finally block.

The flow is as follows. The test opens the list, waits for ten numbers, then scrolls by a large amount and waits for more than ten. It records those numbers. Then it turns the device. The test reaches the Robolectric ActivityController through the shadow's "controller" field with ReflectionHelpers and calls recreate. It fetches the model through ViewModelProvider before the turn and keeps the reference, so it can tell when the recreated screen's own answer has arrived. That means a quotationList value that is not the same object as the one held before, with status SUCCESS.

Waiting only for that answer is not enough. The restored search box launches a search, and until searchQuotationJob is no longer active, the list can still change under the assertion. So the wait covers both conditions. The final check is that the first ten previously shown numbers equal what the recreated RecyclerView shows. That is the claim itself: the first page again, newest first, with nothing appended or left over.

The same shape of test belongs beside the purchase order, receipt and invoice lists, each against its own view model and list field. The purchase order rows reuse the labelQuotationNo id and can yield "null" texts, so that version filters those out. The receipt list needs home to sync the customer first, so it opens HomeActivity and waits for the sync sheet to collapse. The view models and screens behind these lists will probably need matching work so that the tests hold; I still need to check that.